The callback classes that wire activities to their listeners keep the owning activity in a public field named just `a`. This applies to BenefitsCallback, DetailClickListener, RequestClickListener and JoinStatusCallback. Code like `this.a.tvPeriod` or `this.a.loadBenefits(...)` forces a reader to look back at the constructor to learn what `a` is. In callbacks that already branch on a numeric `type`, that makes the code harder to follow than it should be. The field should have a descriptive name that says it holds the activity. Behaviour should not change at all.

BenefitsCallback stores two things: a `type` int and the BenefitsReceivedActivity in a public final field `a`. When a kind is picked (`type` 1), `onSelected` writes the kind into `tvBenefitsKind` and calls `loadBenefits` with the current `tvPeriod` text. For any other type it writes the chosen period into `tvPeriod` and calls `loadBenefits` with that string. `onResult` also starts from the same field. Every one of these paths reaches the activity through `a`, a name that says nothing about what it holds. That is the whole problem. The logic is fine, but it is hard to read.

I'm renaming the field to `activity`. The obvious alternative is a type-specific name like `benefitsReceivedActivity`. `onResult` already uses that name for its local copy, so the field would look just like the local. `activity` is short and reads clearly at each call site. It also works the same way across the sibling classes. DetailClickListener, RequestClickListener and JoinStatusCallback each hold a field `a` of their own activity type, and they get the same rename so all four read alike. I'm keeping the local aliases such as `detailActivity` and `requestActivity`. Only their right-hand side changes.

This is a pure rename. The constructor still takes the activity and the `type`. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls keep their message string. The uninitialized-property checks on `tvBenefitsKind` and `tvPeriod` stay in place. So does the order in which labels are set before `loadBenefits` runs. The field is public, so anything outside these classes that reads `.a` on one of them would break. I still need to search the project for such reads and update them. I'll check JoinStatusCallback's `onJoinComplete`, `onResult` and `onMessage`, and every branch of the click listeners, so that no stray `this.a` is left to fail compilation.

Tests should pin down that behaviour is unchanged. For BenefitsCallback: with `type` 1, `onSelected` sets the kind label and loads using the existing period text. With any other type, it sets the period label and loads with the selected string. For the listeners, each `type` value should still route to the same action as before. Compiling cleanly after a project-wide search for `.a` references is the main check. The existing behaviour tests, if any exist, should pass unchanged.